The mail conversation screen and the mailbox parser use their own mail class. It sits beside the app's shared message model instead of building on it, so id, subject, body, sender, date and read state live in two places. The parser and the list should use one mail model that extends the common message type. Conversation display, history folding and replying to the last mail must keep working exactly as they do now.

Today the fragment keeps every loaded page in `mails`, an `ArrayList<MailItem>`. The reply action takes the last element, or null when nothing has loaded. `buildItems` turns the list into a message row, mails and a fold header. `itemType` casts its `Object` payload to `MailItem` and reads `getHistory()` to decide whether the mail is collapsed. On the parser side, `MailboxSaxHandler` creates a fresh `MailItem` for each mail element and an `ArrayList<MailItem>` for each code_retour. The goal is a mail type that extends `Message2`, so the fields it already carries are not duplicated. I am adding a `Mail` class that holds only the mail-specific fields, such as sender and bankteller details, attachments, conversation id and history. The simplest path is to switch the field, local, parameter and cast types to it rather than adapt between the two classes, because the behaviour of the screen does not change.

The `itemType` cast is the sharp edge. It only works if every mail payload the parser produces is now a `Mail`, so the handler must switch in the same step. `MailConversation.setMailsList` probably has to accept the new list type, and the mail and conversation parsers named in the class comment still need a look. `selectedIds.contains(payload)` relies on `equals`, so I should check whether `Message2` overrides it. A test should parse a small mailbox document and check that the conversation holds `Mail` objects with history set. It should also confirm that `buildItems` still gives the same fold layout and that the reply action picks the last mail.